The safe-check and meter-reading screens do not all reach the local database the same way. Many calls go through a second set of DAO accessors whose names end in "2", and others do not. It is unclear which set is canonical, and the two may not share one session or cache. Every screen that reads or writes tasks, customer check records, equipment hazards and meter records should use the one standard DAO accessor. Then data written on one screen is what the next screen reads, and there is a single access path to maintain.

In SafeCheckDetailActivity, every database touch goes through getSecurityCheckInfoDao2(), getSecurityCheckTaskDao2() or getSecurityCheckEquipDao2(). That covers loading check infos for a rwbh, finding "可上传" rows before upload or close, writing balances back in the background thread, bulk-inserting downloaded infos and equipment, marking the task 已结案, writing upload results back with updateInTx, and deleting all three tables in deleteLocalRecords. The same "2" accessors appear in SafeCheckReportActivity, SafeCheckCustListActivity, SafeCheckTaskListActivity and SafeCheckYHActivity. VolumeDetailActivity uses getCBCMesDao2() and getCBCListDao2(). The query logic itself is fine. The concern is that there are two ways to get a DAO for the same entity, and it is unclear why.

The risk is that the two accessors may not resolve to the same DaoSession. If they don't, its identity scope and cached entities differ too. A record loaded through one path and updated through another could go stale or be written twice. Code reading through one accessor might not see rows inserted through the other. Even if both return the same instance, the duplication invites drift. I want one accessor per entity, the plain getXxxDao() form, everywhere.

I considered leaving the "2" accessors and switching the rest of the code to them. The unsuffixed names are the natural default, and I expect more of the codebase already relies on them, but I still need to check the rest of the project to be sure. Another option is to make the "2" methods delegate to the plain ones. That keeps two names for one thing and fixes nothing for the next reader. The cleanest step is to swap every call site to the plain accessor. Once nothing references the "2" variants, they can probably be retired, which still needs a look in BaseActivity and in files beyond the activities named here.

The change is only safe if getXxxDao() and getXxxDao2() point at the same underlying database file. If the "2" path was backed by a separate database, switching would make existing local tasks, unuploaded "可上传" records and hazard rows seem to disappear. I need to confirm this before relying on it. Inside the detail activity, each flow has to be switched completely, or it would mix paths mid-flow. The upload flow reads uploadableInfos and later writes them back with updateInTx. The close flow loads the task with unique() and then calls update(). The balance thread builds its query and updates entities from the same DAO. All of these must end up on one accessor so entities never cross sessions. I also leave the existing behaviour alone: the ignored build() results, swallowed insertInTx exceptions, and unique() on the task. This is a pure accessor swap.

Every listed activity has to be switched in the same change, including VolumeDetailActivity's CBCMes and CBCList calls. Otherwise one screen writes through one path while the next reads through the other. A project-wide search for "Dao2()" should come back empty afterwards.

A test should pin down round trips across screens. Insert SecurityCheckInfo and SecurityCheckEquip rows through the download path, then check that the customer list and YH screen read them for the same rwbh. Check that marking a task closed is visible in the task list reload. Check that deleteLocalRecords removes rows from all three tables, so a later loadTasks or loadCheckInfos sees none for that rwbh. For meter reading, check that updated balances and the new CBCList month are read back by VolumeDetailActivity's queries.